The calendar dialog builds its "年…月" title from the "year-month" string, but the split arrays get meaningless names: `str` in one place and `strArrays` in both month-navigation handlers. A reader has to work out what the array holds. The three places should use one name that says it holds a year and a month, with no change to what the dialog displays.

Right now the dialog opens on today's month and splits `calendarView.getYearAndmonth()` on "-" into `str`. It then shows `str[0] + "年" + str[1] + "月"`. The left and right click handlers do the same thing with the results of `prevMonth()` and `nextMonth()`, but call the array `strArrays`. The logic is the same in all three places, so the two names only suggest a difference that isn't there. I'll rename all three to `yearMonth`, which says what the two parts are.

Each array is local to its own method or anonymous `onClick`, so reusing one name causes no shadowing conflict. I could pull the repeated split-and-format into a helper, but here I only want to fix the naming, to match the similar renames in the neighbouring dialogs. The existing comment says index 1 throws when there are fewer than two parts. That stays true, so I only change the identifier it mentions. Behaviour doesn't change: the title text and the indexing stay exactly as they are. A check only needs to confirm that the title still reads year, "年", month, "月" when the dialog opens and after each previous/next click.